The image renderer builds a brand-new GL texture every time the surface size changes, for example on rotation, and never reuses the old one. Texture names therefore pile up over time. Each resize should refresh the picture in the texture the renderer already holds.

Right now onSurfaceChanged decodes imagePath with BitmapFactory and calls RateDialogHelper.loadTexture(bitmap, null) on every run. It then overwrites textureId with the result. I believe passing null makes loadTexture generate a fresh texture name, and nothing deletes the previous one, so every size change leaks a texture. The fix is to hand loadTexture the current textureId once one exists and keep null only for the first load, when textureId is still 0. Then the same name is re-uploaded. I'm not adding a glDeleteTextures call before reloading, because reusing the name also keeps anything that cached textureId valid. I still need to check that loadTexture really binds and uploads into the given id and returns that same id.

Edge cases follow from the 0 sentinel. Zero is never a generated texture name, so it cleanly means "none yet". Another case is that the GL context may be lost and recreated, for example after onPause. A stale nonzero textureId would then be passed in, so I should check whether onSurfaceCreated resets it. I'll fix the Javadoc so it says the file is decoded into the same texture. I'm leaving the unused options object alone for now. A test should show that textureId stays stable across repeated onSurfaceChanged calls after the first.